Two names in the board-game code say something other than what they do, and that makes the turn and label code hard to follow. The per-seat boolean array that decides whether a seat is played by a person or by the CPU is named as if it tracked whether a player is "active". The widget helper that places a line of text is named as if it added a sprite. Nearby comments also refer to field names that do not exist. The names and comments should describe what the code actually does, and game behaviour should stay exactly the same.

In `DiceGameScreen`, `isHuman(byte index)` reads `GameSettings.playerActive[index]`. It returns false when the index is at or past the array length. The comment above it already talks about "humanSlots", so the comment and the code disagree. `PlayerMenuActionRunnable` fills the array. It sets the first `userCount` entries to true and the next `cpuCount` entries to false. So the array does not mean "active". CPU seats play too. It means "this seat is human". Anyone reading `playerActive` would guess wrong about what a false entry means.

The second name is `WidgetFactory.addSpriteNode`. Every call passes a string, a font, the colour `b.c`, a position, a size and the alignment `l.b`. That covers the player labels in `setupBoard`, the result dialog text, the winner and score lines in `LudoGame`, the "Choose No. of User/Cpu" headings, and the loading percentage. It is a text caption, not a sprite. `LoadingScreen` stores the return value in `percentLabel`, so the return type has to stay as it is. The helper only gets a new name.

I rename the field to `humanSlots` and the method to `addCaption`, and I update every reader, writer and caller in one pass. I considered a cheaper option: add an `addCaption` wrapper that delegates and leave `addSpriteNode` in place. That keeps two names for one thing, and the misleading name would keep getting used. I also considered the opposite fix, making the `isHuman` comment match `playerActive`. That would spread the wrong meaning further. Renaming the field means the existing comment becomes correct with no edit.

The comment in `setupBoard` refers to "humanPlayers", but the code passes `GameSettings.userCount` to `random.nextInt`. I change that comment to name `userCount`, so it points at the field actually used. The rest of `setupBoard` stays the same. It picks a dice value, picks the starting player from the first `userCount` slots, and lays out two, three or four labels by `playerCount`. Only the helper name changes. The comments in `PlayerMenuActionRunnable` that talk about "active flags" and "active true/false" need to be reworded to match.

Beyond these files, the declaration of the array in `GameSettings` and the method definition in `WidgetFactory` must change. Any remaining callers in files I have not touched yet also need a look. I also want to check whether anything refers to either name as a string, for example through reflection or a saved setting. I expect nothing does, but a missed reference there would compile and still fail when the game runs. The compiler will catch every other stale reference, because this is a pure rename. The array length and the bounds guard in `isHuman` stay the same, and so does every call argument.

Since the game should behave exactly as before, a test should check that. After the flags are set for a given `userCount` and `cpuCount`, `isHuman` should return true for indices below `userCount` and false for the CPU seats that follow. It should also return false for an index at or past the array length. For captions, a check that `addCaption` returns the same kind of label as before is enough, so that `percentLabel` can still be updated. Label positions for two, three and four players can be checked by eye on a quick run.